After searching in the listing screen, clearing the query or closing the search shows a different full list from the one shown when the screen first loads. The first search also empties the loaded listing data, so the original view cannot be restored without fetching again. Clearing or closing the search should bring back the same full list, with the same adapter and presentation as at load time. Separately, a tap that lands while a row has no adapter position should be ignored instead of crashing the screen.

On load, the fetch callback fills ListOfdataAdapter with Listing objects and shows them through a RatingAdapter. Alongside it sit parallel lists such as ImageTitleNameArrayListForClick, which the tap handler indexes by adapter position. The search listeners act differently. A non-empty query or typed text first calls ListOfdataAdapter.clear(), notifies the current adapter, and then filters. An empty query, and onClose, build a new ClinicAdapter over the unsuffixed parallel lists. The comment near the load code says a ListingAdapter is used, but the code actually builds a RatingAdapter there.

The problem is the clear. Once the user types anything, the Listing objects behind the load-time adapter are gone, and only another fetch refills them. That is probably why the "restore" paths switched to ClinicAdapter over the parallel lists, which survive. The result is that the full list looks different after any search than it did on first load. The fix is simple: stop clearing ListOfdataAdapter in onQueryTextSubmit, onQueryTextChange and onClose, and restore with a new RatingAdapter(ListOfdataAdapter, getActivity()) in all three places. With the data left intact, there is no need to fall back to the parallel lists. The notifyDataSetChanged call on the current adapter can stay; without the clear it becomes a harmless refresh. I also want to rewrite the load-time comment so it names RatingAdapter for the full list and ClinicAdapter for filtered results.

I could instead keep the clear and rebuild ListOfdataAdapter from the parallel lists on restore. That would duplicate the fetch's mapping logic, though, and the lists could drift apart. Keeping one source of truth for the full list is cleaner.

The full-list tap handler indexes the parallel lists by the position of a RatingAdapter row. So the parallel lists and ListOfdataAdapter must stay the same length and order. They appear to be filled together in the fetch loop, but I still need to check that every list is appended once per Listing. The handler decides which branch to run by comparing the current adapter with recyclerViewadapter1. Since the restored adapter is assigned to recyclerViewadapter, the full-list branch should still apply, but I will confirm that.

Both tap handlers call recyclerView.getChildAdapterPosition(view) and use the result straight away as a list index. During an adapter swap, such as when a search restore replaces the adapter, or during a layout pass, that call can return RecyclerView.NO_POSITION. Indexing with it throws. In both handlers I will return false immediately when the position is NO_POSITION, so the touch passes through instead of crashing. There is another edge case: a null view under the touch, if findChildViewUnder misses. That is handled before this point or not at all, and it needs a look. This change does not alter the existing substring(0, 1) capitalisation of the query, which runs only on non-empty text.

The sibling ClinicListFragment has the same clear-and-ClinicAdapter pattern in its search listeners, so it gets the same treatment for consistency. A test should check four things. First, after loading, submitting a query, and then clearing it, the adapter is a RatingAdapter. Second, that adapter's item count equals the number of listings loaded. Third, ListOfdataAdapter still has its original size. Fourth, closing the search gives the same result. A further test should simulate a tap whose child has NO_POSITION and confirm that the listener returns false without throwing.